The images gallery use case no longer fits the reworked shared pieces around it. State changes are now written as reducers that run on the state itself. The gallery's view state uses different field names. The image manager hands out its current images through a call rather than a property. Contour existence is checked through a call, and the gallery contour setting lives among the settings helpers. Beyond bringing the gallery up to date with all of this, there is a bug to fix: after deleting an image, the "selected image has a contour" flag keeps describing the deleted image instead of the newly selected one.

At present the gallery use case builds every state change as a lambda that receives the current view state as an argument and calls copy on it. It covers the initial load, the result of a deletion, clearing the pending operation, selecting a page and toggling the contour. It also writes fields called currentPosition, selectedFileContour, canShowContour and isExistSelectedContour. It reads imageWorkManager.currentImages as a property and treats isNotExistContours as a property.

The surrounding code has moved. Action is now a small class wrapping a reducer of type T.() -> T and applying it to the state it is given. So the lambdas I pass to Action and to send should run with the state as the receiver and call copy directly, with no named parameter. The gallery view state exposes page, contour, contourEnable and contourVisibility, while selectedFile and operation keep their names. The contour loaders elsewhere already call isNotExistContours() as a function, so my checks have to do the same. The gallery setting flag probably comes in as an extension from the util package, which means I need an import for canShowGalleryContour next to getImageContourModelByDisplayName. The image manager now needs getCurrentImages() both after a deletion and inside loadCurrentImages.

Most of this is a mechanical rename, and I want to keep it that way rather than reshape the use case. It might be tempting to move these reducers out into named classes, the way the filter producer wraps ChangeRateModeReducer in an Action. But the gallery actions are short, and receiver lambdas read naturally with the new Action, so inline lambdas stay. The behaviour I have to keep matches what the comments describe. Page selection reads files from the state that is passed in, not the current one. showHideContour reads the setting once, then writes its inverse to both the setting and the state. The deletion branch that sets the intent sender only updates operation.

There is one real defect. When a deletion succeeds, I pick a new position and a new file and look up that file's contour. The state change then sets the contour itself but never recomputes the "contour exists" flag. The screen can therefore show or hide the contour button based on the image that was just deleted. I'll compute contourVisibility there with the same expression the load and page-select paths use: contour != null && !contour.isNotExistContours(). Then all three paths agree.

I also need to get the edge cases right. When the selected page is out of range, the position is kept, but newFile is null, so contour is null and contourVisibility comes out false. That is the intended result. When the list is empty after a deletion, getOrNull gives a null file, which leads to the same outcome. The comment explains how the new position is chosen after a deletion (step back one, page 0 stays at 0), and I'm not touching that logic, only the fields the state change writes.

A test should load a gallery with two images where only the second has a contour, delete the second, and check that page, selectedFile and contour follow the first image and that contourVisibility is false. A second test should select a page beyond the end of the data and confirm the page is stored while file and contour are null and visibility is false. A third should run showHideContour twice and check that contourEnable and the setting flip together and end where they started. Clearing the operation should leave everything except operation untouched.